The cast event bus in the mirrorcast manager package is called `EventBus2`. The name does not say what the bus carries, and the trailing "2" suggests a leftover or a duplicate. Every screen, service, servlet and test that registers for or posts cast events (device connect and disconnect, projection stop, server state) uses this name. It should be renamed to something that clearly marks it as the cast-event bus, so it is easy to tell apart from the other buses such as the record-event one. Behaviour must not change.

Today the float-window service registers `castCallback` with `EventBus2.getInstance()` in onStartCommand and unregisters it in onDestroy. Its media-projection stop callback posts "MEDIA_PROJECTION_STOP" through the same singleton. The callback field is typed as the nested `EventBus2.CastCallback`. The same pattern shows up in the device-scan dialog, the mirror-cast activity, the presentation service, the mirror socket servlet and the Robolectric test. Next to `RecordEventBus` the name tells a reader nothing, so I want to rename the class to `CastEventBus`.

I am keeping this a pure rename. The class keeps its place in the manager package and keeps the nested `CastCallback` type. `getInstance`, `register`, `unregister` and `post` keep their signatures, and event strings such as "MEDIA_PROJECTION_STOP", "DEVICE_CONNECT" and "DEVICE_DISCONNECT" stay exactly as they are. I considered leaving a deprecated `EventBus2` alias that points at the new class, but that would keep the confusing name alive. It could also risk two separate singletons if it were done as a subclass. Updating every call site at once is cleaner.

Every file that imports the old name has to change, including the ones I have not opened yet, so I need a project-wide search for `EventBus2`. The field in this service is declared with the raw `CastCallback` type while its initializer is `CastCallback<Object>`. I am leaving that exactly as it is. For testing, the existing MirrorCastTest already registers a `CastCallback` to wait for "SERVER_STARTED" and "DEVICE_DOWN" through the renamed singleton. If it still passes and the build compiles, that pins down that events still reach listeners after the rename.